When soil layers are reordered in the advanced table editor opened from the soil data panel, only the visible columns move: cotation, name and colour. Each layer's behaviour law, volumic weight, consolidation coefficient (Cv) and other mechanical parameters stay at the old index, so they end up attached to the wrong layer. A layer's full set of properties should move with its row.

Today the soil data panel's modify button opens AdvancedTableEditor with only the soil table and the panel. Row values that the table shows (cotation, name, colour) move with their rows, and the current test already checks those after a reversal. Behaviour and consolidation data are not table columns, though, so they stay where they were. I am giving the editor synchronized row workers that read a layer's behaviour into a snapshot and write it back row by row. I build them through TasseldoSurveyDefinitionModePanel.soilLayerWorkers with offset 0, because in this table row N is layer N, and with a null DataTablePanel, because the layer table is not one. Writing back every field is acceptable, since each snapshot carries the layer's full previous state.

The test should pin down what moves. Before opening the editor I give each layer a distinct Cv (i + 0.5) and give layer 0 an OEDOMETRICAL law and a volumic weight of 17.5. After the editor reverses the three rows, layer i must carry Cv 2 - i + 0.5, only layer 2 must be OEDOMETRICAL with the rest LINEAR_ELASTICAL, and layer 2 must hold the 17.5 weight. That checks both per-row data and an enum field.